The align-aid paywall screen still reaches the Play Billing client through an older, separate billing-client helper. Other billing screens and the resume observer are being moved onto the app's main billing manager. This screen already registers its purchase listener with that manager. The try button is also wired to a shared purchase launcher that is being repurposed for a different paywall. Please move this screen fully onto the main billing manager, for both the readiness check and the restore queries. Give the try button a subscription callback that belongs to this flow, so the screen no longer depends on the retired pieces.

Right now the activity mixes two billing entry points. It registers its purchase listener with BillingManager through addPurchaseListener. Its restore handler, though, checks BillingClientManager.isBillingClientReady() and runs both queryPurchasesAsync calls, SUBS and INAPP, on BillingClientManager.getBillingClient(). The restore runs in GlobalScope on IO with the two queries started in parallel through async and then awaited. So the readiness check and the restore queries can probably end up talking to a different client than the one whose purchase updates this screen listens to. The other callers of the old helpers are moving to BillingManager with the same method names, isBillingClientReady and getBillingClient, so I can swap this activity over call for call.

The smallest consistent fix is to point those three calls at BillingManager and keep everything else about the restore as it is: the pendingPurchase == null guard, the GlobalScope/IO launch and the parallel queries. I could wrap the restore in a new suspend helper on the manager, but nothing in this file needs that. Keeping the call shapes identical keeps the change reviewable. The BillingManager import already exists lower in the list, so I replace the old billing.BillingClientManager import with it and drop the duplicate.

The try button currently gets a PurchaseLauncher from the listeners package. A PurchaseLauncher now lives in the purchase package, and it is tied to the tattoo paywall: it calls BillingFlow.launchBillingFlow2 and reports to PaywallTracker. That makes it the wrong thing to hand to SubscriptionClickListener here. I construct a SubscriptionCallback(this) instead. It is used without an import, so it probably sits in this activity's own package, which I need to confirm. I also need to check that its constructor takes this activity and that it matches the type SubscriptionClickListener expects. I keep the variable name purchaseLauncher to limit churn, and I update the comment about creating a single instance. Any other user of the old listeners.PurchaseLauncher still needs a look before that class can go.

For tests, the restore path should be covered in three cases: when BillingManager reports ready, when it reports not ready, and when pendingPurchase is non-null. In the ready case both purchase types should be queried against the client BillingManager returns. When it is not ready, or when pendingPurchase is non-null, no query should start. I also want a check that tapping the try button reaches SubscriptionClickListener with the new callback, and that the screen builds without any reference to billing.BillingClientManager.